Several Robolectric test classes each keep their own copy of the "wait until a condition holds" loop and of starting MainActivity from the launcher via SplashActivity. The copies differ in timeout and in failure messages. There should be one consistent behaviour used by all the tests, so the copies cannot drift apart further.

HomeTest has a private waitFor that idles the main looper and sleeps 20 ms until a condition holds. It fails with "timed out waiting for $what" after 15 seconds. Its private startMain builds SplashActivity with a launcher intent and then MainActivity from the splash's next started activity. SearchTest, AutoChangerTest, CustomizeTest and AdjustTest (as waitUntil) each have their own wait loop, with timeouts of 10 or 30 seconds and with assertTrue or check used differently. DrawerMenuTest, SearchTest, PreviewTest and AutoChangerTest's drawerItem repeat the splash-to-main start. PreviewTest even builds the splash without the launcher intent.

I'll make both helpers top-level functions in the shared test-support file next to StubHosts. waitFor gets a default "what" label, so the callers that pass only a lambda still compile. Its timeout is 20 seconds, a middle ground that should still cover AutoChangerTest's slower waits. startMain writes the isPrivacyCheck preference itself, as drawerItem did before, so callers can't forget it. After that, HomeTest drops its private copies and relies on the shared ones with the same names. The existing suites, passing unchanged, are the check.